In the etat action, the modehtml and modepdf codes write a report model to whatever path the form's chemin field holds. The file can end up anywhere on the server, including outside the reports folder the desktop generators use. Model files from the web should always go into the reports folder, under the path the user gives. A chemin that would leave that folder should be refused with an error page. This keeps generated models where the reporting side expects them.

Right now the listener builds the choix table and passes chemin straight to HtmlReportModelGeneratorFrame.writeModel or PdfReportModelGeneratorFrame.writeModel. It then prints the absolute path of the returned file inside a paragraph. Nothing ties chemin to any folder, so a relative chemin resolves against the server's working directory and an absolute one is used as is. The reports folder is Reporter.reportsDir, so I resolve chemin with new File(Reporter.reportsDir, chemin) and hand that path to the generators.

Resolving under the folder is not enough on its own, because ".." segments can still climb out. I compare the canonical path of the resolved file against the canonical reports folder plus File.separator. The separator stops a sibling folder whose name merely starts with the same prefix from passing, and it also rejects a chemin that resolves to the folder itself. On a mismatch I throw an IOException naming chemin. The existing catch already prints the stack trace and writes the error paragraph, so the page shape stays the same. I considered stripping ".." from the string instead, but canonicalisation also handles symlinks and odd separators, so it is the better choice. An absolute chemin is not treated as escaping: File(parent, child) appends it under the folder. I think that is acceptable, and I also update the comment to mention the reports folder.

A test should post modehtml with an absolute chemin pointing into the test's work directory. It should check that the answered path is that absolute path nested under the folder, probably ending in Etats. It should also check that no file appears at the original location in work.